Layout code elsewhere refers to arrangement names on ProfileFormats that it does not define (Start, Top, the row and column arrangements, and header, body and default formats), so that code cannot build. Each of these names should exist and behave like the existing top-start arrangement.

Today ProfileFormats exposes only one arrangement, topStart, which is ExerciseDataParser.TYPE_START. The arrangement type here does no real layout work, so every ordering comes down to children placed one after another from the start. Callers use several other names, so references to them probably fail to resolve. I plan to add each missing name as an alias of topStart rather than invent separate values. Distinct values would suggest layout behaviour that does not exist, and aliases keep one source of truth.

headerFormat is the odd one. Its callers appear to want it as an ExerciseDataParser rather than an Arrangement, so I type it that way and set it from TYPE_START directly. That should still work, because topStart is already assigned from that same value. I still need to check how each call site uses headerFormat. A test should check that every new name refers to the same start value as topStart, and that the callers now compile.